The banner adapter that `WildMediationAdapter.createBannerAd` builds has no coroutine scope of its own to run its work in, so its asynchronous behaviour is not tied to the main thread. Banner ads should get a main-thread coroutine scope, the way the headless test adapter already gets one for its full-screen ads.

Today `createBannerAd` takes the first banner unit from `bannerAdUnitsWithFallback()`, or returns null if there is none. It then builds `WildBannerAdapter` from only the ad unit id, the config and the activity. The banner interface has auto-refresh start and stop, attach and detach hooks and load, and that kind of work probably runs in coroutines. It should run on the main dispatcher, because it touches the banner's `ViewGroup`. The headless adapter already takes a `scope` that defaults to `CoroutineScope(Dispatchers.Main)` and passes it to its interstitial and rewarded adapters. The banner path should follow the same pattern.

I'll have `WildBannerAdapter` take a scope as a constructor argument and pass `CoroutineScope(Dispatchers.Main)` at the call site. I won't let it build the scope internally, because then a test can't supply a controlled dispatcher. That means changing the `WildBannerAdapter` constructor and any other places that construct it. One concern is that each call creates a new scope with no cancellation tie. `destroy()` should probably cancel the banner's jobs, and that still needs checking. A test should confirm that refresh jobs run on the scope it supplies and stop after `stopAutoRefresh` or `destroy`.